In the purchase screen, the click handler held in `clickListener` is named as if it handled font options. The "Great" button's dismiss listener is reached through a generic singleton name. Both should be renamed to match their real roles. Behaviour must not change, so the code stays readable as the configure screen and widget are built out and tested.

Right now `PurchaseController` builds its `clickListener` field from `FontOptionClickListener(this)`. It is probably meant for the buy button, not the font option views. The success dialog ("Purchase Successful", "Enjoy Your New Clock Widget") wires its "Great" button to `DismissDialogListener.INSTANCE`. Both names are misleading: one points at the wrong control, and the other says nothing about what the listener does. I am renaming the listener class to describe the buy button and giving the dismiss constant a name that says it dismisses. Here I only need to point the two references at the new names.

I could keep the old names as aliases. That would leave two names for one thing, so I am not doing it. The field name `clickListener` and the dialog's title, message and cancelable flag stay exactly as they are.

Every other reference to the old class and constant elsewhere in the project has to move too, or it won't compile; that still needs a sweep. A test should check that the "Great" button still dismisses the dialog. It should also check that whatever view receives `clickListener` still gets the same handler.